The ResourceRequestListener callbacks take the project's own LoadTarget type, so they do not line up with Glide's request listener callbacks, which pass a Glide Target. Implementers need adapters or casts to bridge the two. The interface should speak Glide's target type directly, so listeners plug straight into Glide loads.

Right now both onLoadFailed and onResourceReady in ResourceRequestListener take a LoadTarget<R>. Glide hands listeners its own com.bumptech.glide.request.target.Target<R>. So any code that forwards Glide callbacks into this interface has to wrap or cast the target, and implementers cannot treat the target the way Glide does. I'm switching both parameters to Target<R> and importing it. I considered keeping LoadTarget and converting at the call site. That would keep the mismatch alive in every caller, so I'm not doing it. The nullable GlideException note and the boolean return values stay as they are.

Every implementer and caller of this interface probably still uses LoadTarget in its signatures. Those need a look and must be updated to Target<R>, or they won't compile. If LoadTarget ends up with no remaining users, it may be removable. A test should check that a Glide load's success and failure callbacks reach the listener with the same Target instance Glide used.